Searching a keyword that matches exactly one bus line (for example "57路") currently does nothing visible: no result list opens and no line detail appears. Users expect that single line to open straight away, with its stops shown in order, as when picking it from a list.

In SearchViewDataProvider, when a search returns bus line results, startIntentToResult() is called only when mLineResults.length != 1. The single-result case falls through with nothing to handle it, and startIntentToBusResult(Intent) exists but has an empty body. So a unique match leaves the user on the search screen with no feedback.

I'll add an else branch that calls startIntentToBusResult(new Intent()). Then I'll fill in that method instead of routing through the list view, because a list with one entry is a wasted tap. It builds a BusLineSearchResult from position_search_result.getBusResults()[0], focuses index 0, and sets the search name to MapStatic.keyword. It puts that result in the intent under "busline" with type 1. If searchBaseDialog is present, it dismisses it. Then it stores the result on map_activity.busline_search_result and calls showBuslineView. I'm assuming getBusResults() holds the same single line as mLineResults; that needs a check. A test should search "57路" and assert that a BusLineDetailDlg appears listing its numbered stops.